In the student payment list, swipe-to-reveal rows can end up faded out or faded back at the wrong times after scrolling. Each row should react to its own open and close state only, so the list looks right however far the user scrolls.

The adapter binds a row by calling addDrag with the right edge and dragLayout. It then calls addSwipeListener on cView with a listener whose onOpen sets layoutSwipe's alpha to 0.0f, and per the comment its onClose fades it back in. When a view is recycled and bound again, addSwipeListener adds one more listener on top of the ones already there. A reused SwipeLayout probably ends up with listeners from earlier bindings that hold older state, so fades fire more than once or against stale data, and the listener list keeps growing as the user scrolls.

The fix is to swap in a replaceSwipeListener extension in place of addSwipeListener, so each bind leaves exactly one listener on the layout. This means adding that helper to the Extension file, and I still need to check there whether SwipeLayout gives a way to remove or clear listeners. A test should bind the same view several times, open it, and assert the callback runs only once.